The video publish screen still submits its publish and upload tasks through the old loading-items helper from the common extensions. That helper is being retired in favour of the app's API request entry point. The screen should use that entry point so task execution, loading state and error handling behave the same as elsewhere in the app.

VideoPublishActivity hands two tasks to performLoadingItems from common.ext. One is PublishVideoTask, sent after cityCode falls back to "028" when empty. The other is VideoUploadTask, built with the file suffix taken from videoURL, the uploadVideoListener, and the image URL. The need is to move both calls onto app.api.error.request, which probably wraps the task with the app's standard loading and error handling. I am swapping only the import and the two call sites. The task constructors and arguments stay as they are, so publish and upload still carry the same data.

Other callers of performLoadingItems probably need the same swap elsewhere. I still need to check that request takes these task types, and that it accepts the activity as receiver, before I drop the old helper. A test should confirm that publishing with an empty cityCode still sends "028", and that an upload still invokes uploadVideoListener on completion or failure.